On the shift checkout screen, if a user changes the start or end time and the fragment is then recreated, for example after rotation or after the process is restored, the edited times are lost. The screen falls back to the original shift times from the arguments. Edited times should survive recreation so users do not silently submit the wrong hours.

In onViewCreated the fragment reads ShiftCheckoutParams from the arguments and always assigns data.startTime and data.endTime to checkoutViewModel.startDateTime and endDateTime. It does this even when the view model survived, as on a configuration change, so any edit the user made gets overwritten. It would also be lost after process death, when the view model itself is gone. The fix is to persist the two edited values in the saved-state Bundle and prefer them over the arguments when present. I'll override onSaveInstanceState and put startDateTime and endDateTime there as Serializable, since OffsetDateTime is serializable.

On restore I'll read them with a safe cast, `as? OffsetDateTime`, and fall back to data.startTime/endTime when the value is null. That covers first launch and any stored null. The deprecated getSerializable needs the same suppression the existing getParcelable uses. The date-picker bounds, startDateTimeForDatePicker and endDateTimeForDatePicker, should still come from the original data, not the edits. The keys go in a private companion. A test should change a time, recreate the fragment, and check that the edited value is shown while the picker bounds remain unchanged.